When a font is bought from the font market, the Alipay checkout must not go ahead if the user has unticked the agreement box. Today it is not clear that it refuses such a payment with the same "请阅读协议并同意" notice the other font checkout shows, or that it points the user at what is missing. Tapping Alipay pay with the box unticked should show that notice and make no order. The box should also look visibly different, so the user sees what to fix.

The font pay screen (ActivityFontPay) already has coverage: tapping tv_pay without agreeing makes the "请阅读协议并同意" toast appear. That test already checks that the order count from myOrders() does not change. The other checkout, ActivityPayment, is opened from the market's buy with a TypefaceBean under "typefaceBean" and pays through tv_alipay_pay. Its agreement box, cb_agreement, starts ticked. I still need to look at its click handler to see whether it checks the box before it starts an order, and what it does to the box when the check fails. The need is that it refuses, toasts the same text and marks the box.

For the mark, the clean approach is a state on the box's background that the failed pay turns on, such as a selected or activated item in a state-list drawable. A passing test can then see that the drawable returned by getBackground().getCurrent() has changed. A toast alone tells the user something is wrong but not where. Recolouring the text by hand would be harder to check and harder to undo. The mark should probably clear once the user ticks the box again; that deserves a look so it does not stay stuck on.

The new test builds ActivityPayment with a TypefaceBean filled with the font's id, name and price, the way the market does. It unticks the box and records the current background drawable. It waits past the tap guard so the click is not swallowed, then taps tv_alipay_pay. It then asserts the exact toast text, a different current drawable, and an unchanged order count. That pins down all three things: the refusal, the notice and the visual cue.